The shared scan callback that drives the battery info screen, the folder cleaner and the process stopper no longer matches the screens it updates. Several of those activities, their layouts and the battery info model have been renamed or reshaped, so the callback points at classes, binding fields and getters that no longer exist, and the module does not build. It should work against the current screens again. Each screen should behave as before: battery details filled in, folder scan states shown and hidden correctly, and the process flow finishing by opening the target app.

ScanCallback is one invokable object that switches on an integer type and casts its target to a concrete activity. Case 0 logs a start flag with the screen tag of a BaseBatteryFuncActivity. The battery branch fills level, health, status, remaining time, voltage, plug type, technology and temperature into the battery activity's binding. The folder branch toggles a scanning view for each FolderState, and a results layout for some of them. Case 3 logs a result and then calls refresh() on its activity. Every one of these branches now refers to names that have changed elsewhere.

The causes are in the classes around the callback. BaseBatteryFuncActivity now takes a binding type parameter, so a bare cast to it no longer compiles, and its tag is a screenTag property, not a getScreenTag() method. The battery screen is now BatteryInfoActivity, which exposes getBinding() and observes its view model with ScanCallback(this, 1). Its layout uses generic names: iconTitleLayout with iconImage and titleText, and firstRow through fourthRow with subtitleText. That replaces remainingItem, voltageItem, plugItem, technologyItem and temperatureItem. BatteryInfo exposes healthLabel and statusLabel as properties. The folder screen is now FolderActivity, and its binding calls the scan view customView and the results layout customItem. The process screen is AppProcessStopAdActivity, and it probably no longer has refresh(). The step it offers after the result comes in is openTargetApp().

I will import the renamed activities under aliases that keep the old local names: BatteryInfoActivity as BatteryActivity, FolderActivity as FolderCleanActivity, and AppProcessStopAdActivity as ProcessActivity. Renaming every cast and reference inside the callback would also work, but the when branches are long, and aliases keep the fix to the type boundary. The same style is already used elsewhere for WebViewActivity and BatteryViewModel. For the generic base class I cast to BaseBatteryFuncActivity<*>. The callback never touches the binding type in that branch, so a star projection is all it needs.

The binding field changes are mechanical, but I have to map them carefully. The icon that depends on charge level keeps its thresholds (above 50, above 20, otherwise the low icon) and goes to iconTitleLayout.iconImage. The estimate text, including the negative, positive and zero branches, goes to titleText. Voltage, plug, technology and temperature go to the first through fourth rows in the order that BatteryInfoActivity binds them with bindItem. That order matters: it is what keeps each value next to the right label. The plug row still gets its colour override. For the folder screen, every scanView becomes customView and every resultLayout becomes customItem. The inner recyclerView, countText, actionButton and descText names stay the same.

Two smaller type issues remain. finishAfterDelay now takes a Long, while FolderState.Cleaned carries count as a non-Long number, so I convert it with toLong(). I still need to check that the value is meant as a delay and not a count, because only the parameter type tells me that. In case 3, swapping refresh() for openTargetApp() changes what the user sees, not just a name. I should confirm that opening the target app is the intended end of the process flow. Other callers of ScanCallback, and the other type cases, may depend on the same renamed classes and still need a look.

Tests should pin down the behaviour, not only that the module compiles. The battery screen should fill all four rows with the right values, and should pick the level icon at the 50 and 20 boundaries. The folder screen should show customView and hide customItem for Loading and Initial, and show the list, count and button text for Scanned, with singular and plural text. Cleaned should finish after the converted delay. The process callback should end by opening the target app.